The request model classes, EmailSubscriptions among them, are annotated through short, unclear aliases such as n_2 and a_2 imported from a package named bf. A reader cannot tell how they map to XML. They should use the Simple XML framework's own annotation names, so the serialization mapping is readable and maintainable.

Today EmailSubscriptions is marked with @n_2 at class level. Each of its five boolean fields (hotRateAlert, savingNotices, bigDeals, tripWatcher, cruiseNews) carries @a_2 with a name argument, and both come from the unclear bf package. The sibling customer request classes use the same aliases in the same roles. @n_2 sits where a root element goes, @a_2 marks attributes, @c_2 marks elements, @e_2(inline = true) marks a list, and @j_2 takes a prefix and reference the way a namespace does. So a_2 and n_2 probably correspond to Simple XML's Attribute and Root, and I'll swap in org.simpleframework.xml.Attribute and Root directly.

The attribute names stay exactly as written, and the class-level annotation stays argument-free. The serialized shape should not change. The other customer and geo request classes need the same treatment. Some of those use positional-looking arguments like a = and c = false, which become name = and required = false. A round-trip serialization test of EmailSubscriptions should pin the five attribute names and their boolean values.